A switch button with text packs too small. When it sits in a frame or panel that uses its preferred size, there is only room for the ON/OFF switch, so the label beside it is clipped or disappears. The preferred size should cover the switch, the gap and the full text, plus the button's insets. After a look-and-feel update the button should also pick up the theme again cleanly and show nothing left over from the old UI. An application's own icon must not be touched.

The switch button's UI puts the ON/OFF switch panel inside the button in the BEFORE_LINE_BEGINS slot of a BorderLayout, and the text is painted by the button itself. BasicJYSwitchButtonUI inherits getPreferredSize from the basic button UI. As the new comment puts it, that code hands the size of a button with children to its layout. The layout knows only the switch panel, so the reported size fits the switch alone and leaves no room for the text or the gap. That is why a packed frame cuts the label off.

My fix is to measure the button the way a label is measured. The icon stands in for the switch: it is sized to keep the switch's place. I run SwingUtilities.layoutCompoundLabel over the text, the icon, the alignments, the text positions and the icon-text gap, inside a view rectangle of Short.MAX_VALUE on each side so nothing gets clipped. I then take the union of the icon and text rectangles and add the insets. When there is no text the gap counts as 0, so a bare switch does not get extra width. I prefer this to asking the layout manager for a bigger size, because the layout cannot see the text.

The placeholder icon also needs attention on the way out. uninstallComponents currently only removes the children, so an old placeholder would stay on the button across updateComponentTreeUI. I clear the icon only when it is a SwitchSpace, so an icon the application set itself stays. A test should pack a frame and check that the button's width is at least the switch panel's width plus getTextGap() plus the string width of the text. It should also check that after a UI update the gap and the ON/OFF label texts come from the current theme, while an OFF text set by the application is kept.